The per-version player-ability adapters each implement a different interface: AbilityApi for 1.20.6, PlayerNms for 1.21.1 and PlayerHandler for 1.21. Because of this, no single lookup can find the right one for the running server. The goal is one shared abilities type that every version's adapter is bound to. That way the game-mode and ability helpers work the same way on 1.20.6, 1.21 and 1.21.1.

The 1.20.6 class AbilityAdapter is annotated with @VersionedImpl and lists AbilityApi as its type, and it implements that interface from the ia.api package. The 1.21 and 1.21.1 adapters name other interfaces. The loader matches on annotation type by identity (implemented == type) and only scans the running version's package. So a lookup for one shared type misses any adapter that declares a differently named interface. The fix is to point this adapter, and its Javadoc, at app.api.AbilitiesNms, which the other two adapters now use too. Keeping three interfaces and doing a lookup per version would spread version checks through the callers, and that is the thing the annotation exists to prevent.

The method bodies stay as they are. Callers that still reference AbilityApi, PlayerNms or PlayerHandler probably need moving over. A test should check that GameModeHelper.getAbilitiesNms() resolves to the running version's package, for example compat.nms.v1_20_6 on 1.20.6.